Several screens use bare numbers as request codes for activity results and permission requests. Examples are 22 for opening the comment-detail screen, 25 for the ID-card screen and 17 for the storage permission. The launch side and the result handler have to agree on the same literal in each place, and that agreement is easy to break. These codes should be defined once in a shared place and referred to by name throughout.

Right now AllCommentActivity starts CommentDetailActivity with request code 22 and checks requestCode==22 in onActivityResult. It then reads "replynum" from the result, with 0 as the default, to update the reply text of the row at clickPos. The same 22 shows up again in the Kotlin CommentAdapter launch and in DynamicDetailActivity's result check. ExpActivity uses 25 for IDCardActivity, and MainActivity uses 17 for the WRITE_EXTERNAL_STORAGE request and its callback. Nothing ties any launch to its handler except a matching number. If someone changes one side, or a new screen picks a number that collides with these, results go silently to the wrong branch.

I'll add named constants to the existing Api class in com.fenrelin.application and import it wherever these codes are used. That means the Java activities and the Kotlin ones. A per-activity companion constant wouldn't do, because CommentAdapter launches on behalf of DynamicDetailActivity and the same comment-detail code is used from two screens. The values must stay the same, so the constants should keep 22, 25 and 17, and behaviour doesn't change. The 19 in ExpActivity probably comes from another screen's startForResult and is left alone for now. A test should confirm that returning from CommentDetailActivity still updates the clicked row's reply count.